The chat message adapter keeps the rows it displays in a list field with an unclear name, `items2`. The name says nothing about what the list holds, and the trailing digit suggests a duplicate or leftover, which makes the adapter harder to read and maintain. Every method that works with the list has to be read closely to see that this is the backing collection of chat message rows. I want the field to have a name that describes its contents, with no change in behavior. The adapter must populate, count, look up and render rows exactly as it does today.

The adapter stores its rows in a `List` field called `items2`, created as an empty `ArrayList`. `setItems` clears and refills it from a collection and then calls `notifyDataSetChanged`. `getCount` returns its size, or 0 when it is null, and `getItem` returns its element, or `Integer.valueOf(0)` when it is null. `getItemViewType` and `getView` cast its entries to `ChatMessageItem`. `hasMessageFrom` walks it and skips rows whose `getMessage()` is null, such as date rows. The field is the single source of truth for what the list view shows, yet its name hides that. It also sits right next to `context2`, another field with an unclear trailing digit.

I will rename it to `messageItems`. That name is a little broad, since the list also holds date rows with no message, but it matches the `ChatMessageItem` element type and reads naturally at every use site. I am keeping the change to a pure rename. I could also tighten the raw `List` to a generic type or rename `context2`, but both are separate concerns and would make the edit harder to check for behavioral equivalence.

The risk is missing a reference. Every reference I have identified is in `setItems`, `hasMessageFrom`, `getCount`, `getItem`, `getItemViewType` and `getView`, and I will update them all. The field has default (package) visibility, so other classes in the same package could read `items2` directly. Those still need a look before I trust that nothing else refers to the old name. Reflection or string-based lookups would not fail at compile time, so I should search for the literal name too. The null checks stay as they are. `getItemViewType` still indexes without a null check, and I am not altering that here.

A test should confirm that behavior is unchanged. After `setItems` with a mix of message rows and date rows, `getCount` should equal the collection size and `getItem` should return the same objects in order. `hasMessageFrom` should still skip rows without a message and return false when nothing matches. Beyond that, a clean compile of the package is the main check for a rename like this.